The callback for the new-try task-done report extends a base class with an unclear name and overrides two methods that are both called `a`, telling failure and success apart only by parameter type. The response body is read through a field also called `a`. It should use the HTTP library's named callback API instead, with no change in behaviour, so readers can follow it.

Today `NewTryTaskCallback` extends `com.b.a.c.a.d<String>`. One `a` override takes a `com.b.a.b.b` plus a message and is empty, so a network failure shows nothing. The other takes `com.b.a.c.h<String>`, logs `responseInfo.a`, parses it as JSON and, on status 1, saves income before the toast and the analytics event. Since both overrides share one name, it is easy to misread which path runs when. The xUtils types say what they are. I'll extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. The bodies stay as they are: failure is still silent, and a missing field still throws before any of the three effects.

I could add a wrapper over the unclear base class, but that leaves two names for one concept. The same switch applies to the sibling callbacks (book task, balance record, Kuguo DIY, user info, access check, server config), and other callers of the unclear types probably need a look as well. A test should pin down that status 1 saves income and then toasts, and that a failure shows no message.